The order price the server returns ignores the coupon the buyer picked. When the receiver, quantity or coupon changes, or the buyer taps refresh, the total can disagree with what is actually charged. The price request should carry the chosen coupon, so the total shown on the order screen matches the checkout amount.

Right now ReceiverPriceRunnable calls ApiClient.getOrderPrice with the activity, item key, buy count, receiver id and sku id, then posts OrderSubmitUpdateTask with the result. Nothing tells the server which coupon is selected, so any discount it works out cannot reflect the user's choice. The view already tracks couponId, and it is -1 when no coupon is chosen. I'm giving getOrderPrice a couponId parameter that goes into the query string and passing WeShopOrderSubmitView.getCouponId here. I'd rather do that than subtract the coupon on the client, because the server's price is the real one.

Other code has to change too. PriceUpdateRunnable and the refresh click need to pass the coupon the same way. CouponItemClickListener should stop subtracting a stale couponAmount when the user clears the coupon. The separate deliveryFee field folds into freightAmount, so the update task adjusts one fee. A test should check that CouponId=-1 is sent when no coupon is chosen and the chosen id is sent otherwise.